The Compose runtime in this file is reached through opaque names: `l_2.a` for the empty-slot sentinel and `b0_2.K` for the changed-flags helper. Readers can't tell what these are. Use the runtime's real, readable API so the remembered-slot checks and recomposition calls explain themselves.

In AdUnlockContent, kind 0 assigns `androidx.compose.runtime.l_2.a` to `emptySlot`, the sentinel that remembered values are compared against. Kind 1 computes its changed argument with `androidx.compose.runtime.b0_2.K(27655)` before recomposing AppnextNativeAdListener. Neither name says what it is. By how they are used, they are probably `Composer.Empty` and `updateChangedFlags`. I will switch to those with fully qualified references, matching the existing `androidx.compose.runtime.Composer` cast.

Two things must stay the same. The sentinel must be the exact same object, because slots are checked by identity. The flag value 27655 passes through unchanged. Sibling files are moving to the same names, so I should check that `updateChangedFlags` resolves in this package. A test should confirm that the close row still appears only when showProgress is true. It should also confirm that kind 1 recomposes with the same arguments and flags as before.